On the emergency settings screen, VIP users can crash the app. The navigation to the VIP emergency settings screen fires from a global coroutine after a check. If the user has already left the screen or navigated elsewhere by then, the app crashes. The navigation should happen only when it is still valid.

In EmergencySettingFragment, once RtPrivilege.isVip() returns true, a block runs inside RtCoroutine.runWithinGlobalUI and calls findNavController().navigate with action_emergency_settings_fragment_to_vipEmergencySettingFragment. Because this runs on a global scope and not on the fragment's lifecycle, it can run after the fragment is detached. In that case findNavController fails. It can also run after the nav graph has moved to another destination, and then the action id is unknown there and navigate throws. A double trigger could also navigate twice.

I could move the work to viewLifecycleOwner's lifecycleScope. That would change how the global coroutine helper is used, though, and it still would not cover the destination mismatch. Instead I'll guard the call. I navigate only if isAdded is true and currentDestination?.getAction for that action id is not null. If either check fails, nothing happens. The non-VIP branch keeps its current behaviour.

A test should cover three cases. A VIP user whose fragment is detached before the callback: no crash and no navigation. A VIP user whose back stack has moved on: no crash. The normal VIP path: it still reaches vipEmergencySettingFragment.